The brand list crashes when a brand's deduction remark is missing or its notice is not a number. A null remark or an unparsable notice should not bring the list down. The row should show the "no deduction" text instead, while valid rates keep showing as a truncated percentage.

Right now getView calls deducationFlag.equals("0"), so a null remark throws a NullPointerException. When the remark is anything other than "0", it passes notice to Float.parseFloat. That throws a NumberFormatException for text that is not a number, and a NullPointerException when notice is null. The comments even say the remark must be non-null and notice must parse, but the data evidently doesn't guarantee either. Flipping the comparison to "0".equals(deducationFlag) removes the first crash. A null flag then falls into the rate branch, which is fine as long as that branch can't fail.

For the rate, I'd rather not add explicit null and format checks before parsing. Instead I wrap notice in String.valueOf, so null becomes "null", and catch NumberFormatException. Every bad input then ends up on one path that shows noDeducation. Empty strings are covered the same way. Tests should pin down: "0.15" shows 15%, "0.075" truncates to 7%, a "0" flag shows no deduction, and a null flag, a null notice and a non-numeric notice all show no deduction without throwing.